The scroll-paging code in the position list fragment is hard to read because its local names say the opposite of what they hold. The variable called `first` actually holds the adapter's total item count. The one called `last` holds the first visible position. There is also a redundant extra local and a field named as an "id" when it stores a position. Anyone touching the load-more logic or the scroll restore has to decode this first. Please make the names match their meaning, with paging, load-more and scroll-position restore behaving exactly as they do now.

In `onScrolled`, the listener reads three values from the `LinearLayoutManager`. `getItemCount()` goes into a local called `first`. `findFirstVisibleItemPosition()` goes into one called `last`. `findLastVisibleItemPosition()` is fetched twice: once into `lastVisibleItemPostion`, which is never used, and once into the field `lastItemId`. The paging logic then mixes these up in ways that read wrong:
- it skips paging when `first <= 3`;
- it compares `first` against `scrollMark`;
- it fires `loadMore()` when `(first - visibleItemCount) <= last`.

That last test is really "item count minus visible children is at most the first visible position", which is correct. But with these names it reads like nonsense, and the inline comment's worked example (20 rows, 6 visible from row 14) is the only clue.

The cure is purely naming. I'll rename the locals to `itemCount` and `firstVisibleItem`, drop the unused duplicate call, and turn the field `lastItemId` into `lastVisibleItem`, since it holds an adapter position, not an id. The comparisons keep the same operands in the same order: `<= 3`, `>` and `<` against `scrollMark`, and the `<=` end-of-list check. So the `canLoadMore`/`scrollMark` state machine behaves identically.

I could instead restructure the paging check into a helper, or switch to comparing against `lastVisibleItem`, which would read more naturally. I'm not doing that here. A `findLastVisibleItemPosition`-based condition is not equivalent at the edges, for example with partially visible rows or `getChildCount` including views being laid out. Any change to when `loadMore()` fires should be its own deliberate change.

The field is also used in two other places, and both need the new name:
- In the more-task's post-execute path, `lastId` is computed as `lastVisibleItem - 2`, clamped to 0 when it is 2 or less, and then passed to `scrollToPosition`.
- In the refresh path, the code currently copies `findLastVisibleItemPosition()` into a final local `lastId` and then into the field. I can assign the field directly, because nothing else in that block needs the local.

I should grep the project for any other reference to `lastItemId`. Since it's a private field, I expect none outside this class.

Since this is behavior-preserving, a test should pin the existing behavior:
- with 3 or fewer items, scrolling never triggers `loadMore()`;
- when the count grows past `scrollMark` and the list is scrolled so that itemCount minus visible children is at most the first visible position, `loadMore()` fires exactly once, not once per `onScrolled` call;
- after a load, the restored scroll position is the remembered last visible position minus 2, or 0 when that position is 2 or less.